The download plugin, like other screens and plugins in the app, hard-codes magic numbers. Every toast duration is a literal 2000, and the check for a download the manager doesn't know about compares against a bare 64. A comment is the only thing that explains what that 64 means. This makes the code hard to read. It also means changing the app-wide toast duration requires editing every call site by hand. I'd like the download plugin to use the project's shared named values for these instead. Behaviour should stay exactly as it is today.

Right now the download plugin's action handler and its download listener call BaseToast.showToastNotRepeat with a literal 2000 as the duration. That happens at six points:
- the two "文件下载路径异常！" path-check failures,
- the "开始下载" notice,
- the "SD卡不存在" branch,
- the completion and failure callbacks.

Separately, after initDownload, the code asks downloadManager.query(downloadId1) and compares the result to 64. A comment says 64 means the task isn't found in the download manager. Only in that case does it add request1 to the manager.

The literals are the whole problem. Nothing is broken at runtime, but the 2000 is repeated across this file and, probably, many others. Any change to the standard toast length becomes a search-and-replace across the codebase. The 64 is worse: without the comment a reader can't tell it is a status code. If it ever drifted from the library's meaning, the "re-add if not found" logic would silently stop working.

For the toasts, I'll use SysCode.TOAST_TIME from com.iflytek.ahxf.util.SysCode. The same sweep is going through WaitViewPlugin, CustomPlugin, LoginActivity and the receivers, so a shared constant in the existing SysCode holder fits how the project already centralizes strings and handler codes. I'll have to add the SysCode import here, since this file doesn't import it yet.

For the 64, I'd rather not define a new app-level constant. The value belongs to ThinDownloadManager's query contract, so the right name is the library's own STATUS_NOT_FOUND. Before relying on it, I still need to confirm that the bundled ThinDownloadManager version actually exposes that field and that its value is 64. If it doesn't, the substitution would either fail to compile or change behaviour. The existing "64:" comment can stay as a Chinese-language explanation, though it becomes partly redundant.

I also need to check what SysCode.TOAST_TIME is set to. The swap preserves behaviour only if its value is 2000. If it is something else, every toast here would change length, and that would be a visible behaviour change rather than a pure refactor.

There are no new branches and no changed conditions. The path-containment checks with isInsideDir, the http prefix check on dataUrl, the null check on request1, and the file deletion on failure all stay as they are. The only real risk is a mismatched constant value, as above.

The testing is mostly about pinning down equivalence. A unit test could assert that SysCode.TOAST_TIME equals 2000 and that ThinDownloadManager.STATUS_NOT_FOUND equals 64. That fixes the values this refactor depends on, so anyone changing them does it on purpose. Beyond that, a manual run should still cover four paths:
- a download starts and shows "开始下载",
- a finished download reports its saved location,
- a failure shows "下载失败",
- a request whose query returns not-found gets re-added to the manager.